The fields on ScreenViewModel have misleading names. The horizontal position is called titleState, the vertical position subtitleState and the size detailState. The stamp type is selectedState and the display options are loadResult. Anyone reading the editor, crop or stamp code has to guess what each one holds. The fields should have names that say what they store, so the code and its tests are easy to follow.

Each ScreenViewModel builds its four float states from an ElementPosition's posX, posY, size and rotation, but stores them as titleState, subtitleState, detailState and valueState. selectedState holds the layer kind, and "exif" marks the photo-date stamp. loadingState is a boolean that starts false, probably a drag flag. loadResult holds the DisplayOptions that AppUtils.buildDetails reads. I am renaming these to posX, posY, size, rotation, kind, dragging and options. The new names match ElementPosition, so the crop mapping in CropImageTask reads correctly. I am not adding accessors or a wrapper, because every caller already uses the fields directly.

Every reader and writer has to move together: the editor lambda's "exif" branch, ExifSaveAction, CropImageTask, and the gesture helper itemCenter. itemCenter's parameters were also called posX and posY, which now clash with the fields, so they become canvasWidth and canvasHeight. The constructor comment must still say that previewState and kind start null. The behaviour does not change. The existing tests should pass once they use the new names, including the stamp check in PhotoDateStampTest, the buildDetails outputs, and the crop ratios in CropTest.